Two problems show up in the device fragments. First, the receive buffer for split notifications is only ever set, never emptied: once the last piece of a response checks as a complete packet, the old partial fragment stays and gets glued onto the next response. Second, stopping therapy (which also happens on exit, disconnect and destroy) saves the local record even when the current order's record has not been created yet. Both should be fixed the same way in every fragment.

In the packet handling, the hex string is split on the 55AA header. The last piece is kept in pendingData only if "55AA" plus that piece fails PacketUtil.isValidPacket. Otherwise nothing happens, so a fragment cached by an earlier notification survives and is probably prepended to the next response, which corrupts parsing. A response that ends exactly on "55AA" is also unclear. The split probably drops the trailing empty piece, so the last element is already a finished packet that only has to be parsed. It is not a partial one to carry forward. So I only cache when hexStr does not end with "55AA" and the last piece is invalid, and in every other case I reset pendingData to "". I could try to rebuild the buffer contents more cleverly, but clearing it keeps the rule simple and the same for all fragments. The X06, Xsd, X05, X04old and Y4 fragments each need the same change on their own buffer variable.

stopTherapy runs on every stop path, even when no therapy is running. Today it always calls RecordUploader.updateLocalRecord. When PrefsHelper's "record_isupload" is "false", this order's record does not exist yet, and writing then probably stores stale or wrong data. I skip the save in that case and leave the energy reset and stop commands alone. I compare with equalsIgnoreCase against "false", so a missing value still saves as before. Tests should check that the buffer is cleared after a complete last packet and after input ending in "55AA", and that no save happens when the flag is "false".